The fragment code is littered with redundant casts, such as casting an adapter to ListAdapter before setListAdapter or casting an Activity to Context. These add noise, trigger IDE and lint warnings, and pull in imports that serve no purpose. Remove them so the code reads cleanly without changing any behaviour.

In FriendsFragment the adapter goes to setListAdapter through an explicit (ListAdapter) cast. The activity goes to ViewUtils.createDefaultDivider through a (Context) cast. The cast on activity is clearly a no-op because an Activity already is a Context. The adapter cast only compiles away if the adapter's type already implements ListAdapter. It probably does, since it supports addAdapter and addView, but I should confirm its declared type before dropping the cast. Once both casts go, the android.content.Context and android.widget.ListAdapter imports have no other users in this file and can be removed.

The same cleanup applies elsewhere. CursorListFragment2.onDestroyView casts null to ListAdapter, which only matters if setListAdapter has overloads that make null ambiguous. I need to check that setListAdapter has a single signature there. MultiEventDetailFragment casts getActivity() to Context for AppUtil.openUrl, which should also be a plain widening. Behaviour must not change, so the checks are a clean compile and the list and divider rendering exactly as before.